Cancelling the Facebook login dialog breaks the login screen. When the user backs out, the app should stay on the login screen without starting another activity or finishing. A cancelled login is an ordinary user action and must not break the flow.

Right now LoginActivity overrides onActivityResult with a non-null Intent for data, and LoginContract's returnFacebook and LoginPresenter's implementation take a non-null Intent as well. When the Facebook activity is cancelled, the result probably comes back as RESULT_CANCELED with no data. Kotlin then rejects the null at the override boundary, before the presenter's CallbackManager ever sees the result. The fix is to make data an Intent? all the way through: the activity override, the contract method and the presenter. callbackManager.onActivityResult can then handle the cancel path itself. I'd rather do that than guard with an early return, because the Facebook callback should still get its cancel notification.

The test launches LoginActivity and clicks "Entrar com Facebook". It feeds the started activity a RESULT_CANCELED result with null data, then idles. It should pin down that no further activity is started and that the login activity is not finishing.